The language option on the settings screen still reads and saves the language override through the old app context holder, while the rest of the app is moving to the shared models holder. It should use the same settings store everything else uses, so a changed language is read, saved and acted on consistently.

In SettingsOptionItem, mode 1 reads AppContext2.appStore.languageOverride both to pick the selected row and, later, as prev. When the chosen lang differs from prev, it writes the override into an AppSettings, calls commit(null) and restarts the activity. Other code, such as the song import, scale picker and colour dialog in AppNavigator and the line-height page, now goes through AppModels. So this class is one of the places still tied to the old holder. I will read and write AppModels.appStore, typed as EditorSettings, and save with persist(null). Using the new holder everywhere, rather than leaving a bridge on AppContext2, keeps a single source of truth. AppContext2 itself stays for things like getAppTitle.

The read in getValue and the prev read in the setter must point at the same store. Otherwise the lang-versus-prev check compares against a stale value and could restart needlessly or skip a needed restart. Unknown or missing languages still fall back to entry 0 through DateFormatHelper.languageIndex. A test should check three things: the shown row matches the stored override, picking a new language stores and persists it and restarts, and picking the current one leaves the store unchanged with no restart.